The test helper that resets the app before each screen test writes to shared state through unclear names such as e_2.h and a FirebaseAnalytics field called a. These names say nothing about what is being reset. The tests should use the app's own readable shared state, so that resets are understandable and easy to maintain.

Screens.start currently resets five static fields on com.bumptech.glide.e_2: h is set to 2, i to 20, j to null, k to false and l to null. It then clears the analytics event list through FirebaseAnalytics.getInstance(...).a.events. Judging by how the other code uses them, h is the interstitial counter that handleLaunchCounter cycles through 2..8, i is the text size, j is the last word, and the pair k/l is the flag and word a list screen hands to the main screen. A reader cannot tell any of this from the names. The state also sits in a Glide package it has nothing to do with.

The state is moving into a named AppState class in the app package, and the analytics dispatcher field is getting a readable name. That means this helper has to reset AppState.interstitialCounter, textSize, lastWord, hasPickedWord and pickedWord to the same values as before: 2, 20, null, false and null. It also has to clear dispatcher.events, and the e_2 import goes away. The values must stay identical, because the tests assert counts starting from 2, for example 3 after one search. The other callers, MainActivity, HistoryItemClickListener, AdsTest and MainScreenTest, need the same rename in the same step, or the build breaks.